The update-check progress code refers to the per-check callback holder under different, conflicting types. UpdateCheckTask and SearchProgressUpdate use a generic `Address`, while UiTask casts the same object to `ActivityHolder`. StringUtils is also imported from an outdated package. The update screen should build and report per-app check progress reliably, through one clearly named holder type.

Today SearchProgressUpdate keeps its holder as callback.Address, and UpdateCheckTask passes the same kind of object in. In its default branch, UiTask casts the target to ActivityHolder and reads owner to reach the UpdateActivity. Those types probably do not line up, so the cast could fail at runtime. Separately, `Address` is now a name taken by several unrelated keyboard and input callbacks, in actions and app.ui.input. Keeping it for the update-check holder invites wrong imports. The StringUtils import also points at text.StringUtils, which has probably moved to app.text.
I'll type the holder as callback.CheckCallbacks in SearchProgressUpdate's field and constructor. I'll do the same in UpdateCheckTask and in UiTask's cast, so all three agree on one type that exposes owner. I'm not adding casts or adapters between the old types. I'll also fix the StringUtils imports. Any other places that construct these tasks still need a look. A test should run a check to completion and confirm that the progress runnable reaches the UpdateActivity without a ClassCastException. It should also confirm that nothing is updated after destroyed is set.